The live activities lock themselves to portrait by passing a bare magic number, 1, to setRequestedOrientation. Readers have to look up what 1 means, and the value is easy to get wrong when copied. The call should plainly say portrait, with the same behaviour as now.

In onCreate, ZgTcLiveVPlayerBackActivity builds its root layout and sets it as the content view. It then calls setRequestedOrientation(1), and after that attaches the layout and starts the player through ZgTcLiveRootManager. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. The same literal appears in ZgTcLivePushActivity and ZgTcLiveVPlayerActivity. I will change all three together so the activities stay consistent, adding the android.content.pm.ActivityInfo import to each.

I am choosing the framework constant over a local constant or a helper in ZgTcBaseActivity. The framework constant is the standard, self-documenting name, and a helper would add indirection for a single call. Orientation still applies before attachLayout and startPlayerLive, so the ordering is untouched. Any manifest screenOrientation attributes may be worth a look for consistency, but that is separate. No test beyond checking that the screen still opens in portrait seems necessary.